The salon-info screen model does not line up with the rest of the project's reactive code. It refers to stream, observer, scheduler and subscription types from packages that do not match the RxJava 2 setup the repositories use. It imports the error event from a package name that is probably wrong. It also subscribes the image-batch uploads on what looks like the main scheduler rather than a background one. The screen model should build against the same RxJava 2 types as the repository it calls. Uploads should run off the main thread, and the combined result should still arrive on the UI thread.

Right now the upload path in SalonInfoViewModel turns each UploadImageRequestBody into an EventStream from uploadImageBatch. It zips all of them with EventStream.zip and flattens every UploadImagesFilesResponse result into one List of ImageFile. It observes that list on UiSchedulers.mainThread() through a StreamObserver whose onSubscribe takes a SubscriptionHandle. uploadImageBatch calls providerRepository.uploadImageFiles and applies subscribeOn(MainScheduler.get()). None of these names match what ProviderRepository uses. Its uploadImageFiles currently returns a Single and is moving to an RxJava 2 Observable, with schedulers from io.reactivex. The file also imports ErrorEvent from an events package, while the class probably lives in event.

The root cause is that this view model was written against stream types that differ from the project's real reactive library. It cannot compile against the repository signature. I also read MainScheduler.get() as probably the main thread. That is the wrong place for multipart uploads, and the repository's doc comment says the caller must choose the threads itself.

The simplest fix is to use RxJava 2 directly, as DorteVelViewModel is also being moved to in its parallel upload flow. Each batch becomes an Observable subscribed on Schedulers.io(), and Observable.zip combines the batches. observeOn(AndroidSchedulers.mainThread()) delivers the result, and a plain Observer receives it, with Disposable in onSubscribe. I could wrap this in a repository helper that applies schedulers, like GeneralRepository does. But uploadImageFiles is deliberately documented as the raw call with no schedulers applied, so picking threads here keeps that contract. The zip combiner and the way images are collected stay as they are.

There are edge cases to watch. Zip emits once every batch has emitted, so a failure in any one batch fails the whole zip. I need to check that onError clears the loading state set by getLoadingState().setValue(true). With an empty bodyList, zip over an empty iterable completes without onNext. Whether loading ever resets in that case still needs a look in onComplete. The Disposable passed to onSubscribe is currently ignored, so nothing disposes the stream when the view model clears. I'm leaving that behaviour as it is, but I should note it. Elsewhere, ProviderRepository's return type, providerServices.uploadImageFiles (which must now return Observable), DorteVelViewModel and GeneralRepository all have to agree on the same RxJava 2 imports. Gradle dependencies for RxJava 2 and RxAndroid probably need a look too.

A test should replace the io and main-thread schedulers with trampoline ones. It should then check three things. First, two mocked batch responses are concatenated in order into the list passed to saveSalonInfo. Second, an error in one batch reaches onError. Third, uploadImageBatch subscribes on the io scheduler rather than the main one.